Exporting STORIA data to EDEP fails, or writes files to the wrong place, when the output directory's path contains spaces or other characters that get percent-encoded in a URL, such as a folder under "Program Files". The airspace, traffic and GSDK outputs should land in the real directory the user chose, whatever characters its name contains, including a literal plus sign.

Today the writers for airspace.dat and traffic.dat, and writeGSDK, take url.getPath() and use it directly as a filesystem path. URL.getPath() returns the path still percent-encoded, so a directory like "my data" comes through as "my%20data". FileOutputStream then looks for a folder that does not exist, and the write fails. In writeGSDK the path is also checked for "eecapp/resources", and an encoded path could break that check as well, depending on where the encoded characters fall.

I want to decode the path before using it. URLDecoder.decode with UTF-8 handles the percent escapes, but it is a form decoder and turns '+' into a space. A URL path can hold a literal '+', so I first replace '+' with "%2B" so it decodes back to '+'. Converting via url.toURI() and File would be cleaner, but it throws on URLs that are not valid URIs, such as ones built from raw paths with spaces. Decoding the string keeps the existing flow and its error handling. The decoded path still needs its trailing separator, since the file names are appended directly. Tests should cover a directory with a space, one with a literal '+', and a plain path, which should behave as before.